In the Wi-Fi QR code layout, the radio-group callback that picks the network security type takes its checked-button id as a parameter named `i`. That name says nothing, so the method is harder to read next to its doc comment. It should read clearly, with behaviour unchanged.

Right now `setWifiSecurityType(RadioGroup radioGroup, int i)` compares `i` against the WPA, WEP and none button ids. It sets `wifiNetworkType` to "WPA", "WEP" or "nopass", and for any other value it leaves the type alone. The doc comment already talks about ids, including the -1 sent when the group is cleared. The bare `i` forces a reader to work out from the comparisons that this is the checked id. I'll rename it to `checkedId`, which matches how Android's checked-change listener names that argument. Other options, like rewriting the chain as a switch or pulling the strings into constants, would widen the change beyond the naming problem, so I'm skipping them.

The rename is local to the method. Callers that pass it as a listener, probably by method reference, bind by position and need no change. No test is needed beyond the existing ones. If any exist, they should still show each button mapping to its string and -1 leaving the type unchanged.